Playlist loading and expansion report the wrong state in a few cases. When a playlist file fails to load without throwing, the status stays LOADING, so listeners get a "not loaded" broadcast that says LOADING instead of an error. When expansion is cancelled, the service reports the cancellation but then keeps going. When expansion succeeds, the audio service is handed the unexpanded playlist. Failures should show up as ERROR_LOADING, a cancelled expansion should stop there, and the audio service should receive the expanded result.

After `playlistFile.load`, the code only acts when the load was neither cancelled nor failed. A failure that does not raise an exception falls through with no status change, so the status stays at whatever it was, normally LOADING. The comment in the PLAYLIST_NOT_LOADED broadcast even records this, saying the extra may carry LOADING when the loader failed without an exception. I want failure to have its own outcome, so I add an `else if (playlistFile.hasFailed())` branch that sets ERROR_LOADING. Cancellation still leaves the status alone, as intended. I keep this as a separate check rather than a plain `else`, because a load that is cancelled without failing should still count as cancelled. Both comments need rewording: the broadcast now carries only STALE, NOT_FOUND or ERROR_LOADING.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError(null, playlist.id)`, but nothing stops the method afterwards. Whatever follows the if/else chain probably still runs and could overwrite the status or notify the audio service after a cancellation was already reported. An early `return` right after the broadcast is the simplest way to make cancellation end the work.

The success branch sets EXPANDED but passes `playlist` to `AudioService.onPlaylistExpanded`, while the result sits in `expandedPlaylist`. I pass `expandedPlaylist` instead. Tests should cover three cases: a load that fails without an exception ends in ERROR_LOADING and broadcasts that status; a cancelled expansion leaves the status at CANCELLED_EXPANDING with no later callback; and a successful expansion hands the expanded object, not the original, to the audio service.